Two screens, the video recording activity and the video list fragment, each have their own copy of code that works out a media file's length. Both build a MediaPlayer, prepare it and release it by hand. The copies are near-identical and could drift apart. Both screens should get the length from one shared place, in milliseconds, and still give 0 when the file can't be opened.

Right now `VideoRecordActivity.getMediaLength(String)` creates a MediaPlayer and calls `setDataSource` and `prepare`. It catches IOException and then any other Exception, prints the stack trace, releases the player and returns 0. On success it reads `getDuration()`, releases the player and returns that value. `VideoListFragment` does exactly the same. I'll make both static methods pass the path to `VideoHandlerManager.getMediaLength` and cast the result to int, so their public signatures stay the same for callers. The list fragment already imports that manager. The activity probably needs the import added; I still need to check. The helper seems to return something wider than int, which is why the cast is there.

With the MediaPlayer code gone, the `MediaPlayer` and `IOException` imports become unused and go too. I'll replace the old inline comment with a doc comment saying the method returns milliseconds, or 0 when the file can't be opened. That contract depends on the shared helper behaving the same way, so I'll confirm it returns 0 for a missing or unreadable path rather than throwing. A test should check a valid file returns a positive millisecond length and a bad path returns 0.